The coherence points dialog's table should label each multiple-choice question the same way the exam structure view does. Its label column currently works from the question object the dialog already holds, which probably gives a wrong or incomplete label. Reviewers need to match rows to questions reliably.

When the dialog builds its HTML table, it passes each MultipleChoiceQuestion key straight to ExamStructurePerspective.getLabelFor. That question object probably does not carry everything the label lookup needs, such as its position in the exam structure. The lookup may also now expect the loaded Frage form, since other files change alongside this one. I want the label to come from the stored question, so I load it with Frage.loadFromDB2(question.getDbId()) and pass that to getLabelFor. The other columns keep using the in-memory question (questionText and getMaxAnswers), while the error points come from the entry's value. Those values do not depend on where the question sits in the exam.

An edge case is a question whose getDbId is not set or which no longer exists in the database. I still need to check what loadFromDB2 does then, whether it returns null or throws, and make sure the dialog does not fail. The change also adds one database load per row, which is acceptable for a dialog. A test should check that the label column shows the same label as the exam structure perspective for a persisted question.